The dispatch lambda still refers to the runtime's shutdown state, modifier chaining and graphics-layer block through short, opaque project names. Those no longer line up with the Compose types the rest of the app now uses, so this class does not build cleanly against them. It should use the Compose runtime and UI types directly, and behave exactly as it does today.

Three branches of this lambda touch Compose concepts through unclear local names. The shutdown branch stores the close cause on the session controller's field `d`, then moves its state flow `t` to `q0_2.ShutDown`. Case 10 combines the incoming modifier with the stored one using `h` and passes the result to `c0`. Case 13 hands the `r` field of a `q0.k_2` to `V_2.j` as the layer block. As other code moves to real Compose types, these names stop matching. The fix is to say what each one means: `Recomposer.State.ShutDown` for the state, `Modifier.then` for chaining, and `BlockGraphicsLayerModifier.getLayerBlock()` for the block. I also set the cause through the controller's `d(...)` method instead of writing the field, since the controller probably exposes it that way now. I'll check that before relying on it.

I'm not adding any wrappers or adapters. They would only bring back the indirection I'm removing. The comment in the shutdown branch says the cause and the ShutDown state change together in one locked step. So the cause is still set before `stateFlow.m(null, shutDown)`, inside the same block. The import of `q0_2` goes away. A test should pin down three things: after shutdown the flow reports ShutDown with the expected cause, case 10 applies the outer modifier first, and case 13 passes the layer block through unchanged.